In the ranking screen's page-load callback, the list parsed from the server response is held in a local variable named `AsaData`. The name is unclear and does not say what it holds. The variable should get a descriptive name so the callback reads clearly, with no change in behavior.

The success callback clears `t_orders` and then parses the response with `mRank.PasingList`, asking for fields such as cid, cname, nickname and rank. It stores the result in `AsaData`. It takes the size of that list and, if the size is greater than zero, loops over the entries to pull out each field. The name `AsaData` tells a reader nothing, and its capitalized form looks like a type rather than a local. Since the data is ranking entries, I'll call it `rankData`.

This is a rename only. The variable appears in three places: the declaration, the `size()` call and the for-each loop. All three must change together, and I keep the rest of the block as it is, including the empty-page check. The variable is local to this callback, so nothing outside it should be affected. It still needs a quick look to confirm no other reference to `AsaData` remains in the file. No new test is needed. The existing ranking load and end-of-list behavior should stay the same, and a successful compile is the main check.